A lecturenotes:// link can name a notebook that does not exist, such as "lecturenotes://Lecture/9/x/". Following such a link should not open a phantom notebook or fail silently. The user should see the invalid-link toast, and only the board should open, with no notebook to tunnel into. The entry-point tests should cover this case next to the existing link cases.

The existing link test follows a valid link through NotebookFolderLinkActivity. It checks that the started main intent carries the notebook name in the package-prefixed "LectureNotes" extra, and that the right page opens. Nothing pins down what happens when the link points at a notebook that is not there. That case matters: a stale or mistyped link should drop the user on the board with an explanation rather than half-open something. I'm adding a test only. Whether the link activity already behaves this way still needs a look when I run it.

The test builds the activity with the bogus link and takes the next started intent. It asserts three things. The notebook extra is null. The latest toast text (via ShadowToast) ends with general_notebook_or_folder_link_invalid_toast. I check "ends with" because the message may be prefixed. Then the test starts that intent and checks that the "NotebookContent:tunnel" preference in the "LectureNotes" shared preferences reads false, defaulting to true. The default of true means a missing key also fails the test, so the board must really be the final screen.